The to-do change detail screen no longer works with the to-do host fragment as it stands. When a user views a sent-message change, the screen looks up the host under the "ToDo.tasks.ToDoHostFragment" tag but checks it against an outdated host type, so saving the change can silently do nothing. It also builds the recipient provider's name through an older display-name lookup that takes a context. This screen should match the current host fragment class and the plain provider name, as the rest of the to-do module does, so that changes save and recipients show correctly.

Today `ToDoChangeDetailFragment` finds the target fragment by the tag "ToDo.tasks.ToDoHostFragment". It then calls `saveChange(change)` only if that fragment is an instance of `ToDoComponentHostFragment`. The tag already names `ToDoHostFragment`, and the sibling classes (`TodoTaskFragment`, `FutureTasksFragment`) are moving their host field and casts to `ToDoHostFragment`. If the registered host is that class, the current `instanceof` check probably fails. There is no else branch, so the save would be skipped with no error, which is the worst kind of failure here. The fix is to import and cast to `ToDoHostFragment`, keeping the same tag and the same null and instance guard.

The second part is the provider name. In three places, the heading text and both calls that build the provider card and the message intent, the code uses `getEscalationProvider().getDisplayName(getContext()).toString()`. `MessageSentChangeActionItem` is switching the same lookup to `getName().toString()`. I want this screen to agree so the list row and the detail screen show the same name. I could keep a context-taking helper, but `getName()` needs no context, so I use it the same way at all three sites. The fallback to `wp_todo_change_message_sent_recipient_default_message` when the name is empty stays the same. One edge case needs a look: `StringUtils.isNullOrEmpty` runs after `toString()`. It only catches an empty result, so I should check whether `getName()` can ever return null for an escalation provider.

Beyond this file, every other reference to `ToDoComponentHostFragment` in the module has to move over, or the build will break. That includes the `IllegalArgumentException` message in `TodoTaskFragment` and the host lookup in `FutureTasksFragment`. Those files are being updated alongside this one. I should still search the module for any remaining uses of the old class name and of `getDisplayName(Context)` on escalation providers.

A test should pin down that opening a change detail with the host registered under "ToDo.tasks.ToDoHostFragment" reaches `saveChange` on it. It should also show that, for a message sent to a specific provider, the heading, the provider card and the message intent all carry the `getName()` value. Finally, it should show that an empty name falls back to the default recipient string.